The problem-report send button on the chat screen builds its send logic inline. It marks the upload as sending and launches the report coroutine directly. This duplicates what other settings screens do to save or send. The send path should be shared, so every screen marks and launches a report the same way.

Today the onSend lambda on the chat screen is remembered on scope, context and sessionStore. When pressed, it sets errorState to UploadState.SENDING. It then launches BipeActionsCoroutine with sessionStore, context, userState, draftState, state, errorState, errorRes and kind 3, and returns Unit. The enabled check and the spinner both read errorState for SENDING, so whatever replaces this has to keep setting that state before the launch. I want a shared action in app.settings2 that other screens can reuse, instead of another copy of this inline block. The new ActionsCoroutine helper in app.notifications is described as wrapping these blocks in the form launch takes for that action.

Here errorState is typed loosely, so I cast it to MutableState<UploadState> and suppress the unchecked-cast warning. The remember keys stay the same. The other call sites of this pattern probably need a look for the same migration. A test should pin down three things. Tapping send flips the state to SENDING before the coroutine runs. The button is disabled while in that state. The kind 3 report is launched with the same seven values as before.